In `getMimeType` of `WeDoContentProvider`, the local variable holding the URI's extension is named `file_extension`. That snake_case name clashes with the camelCase used everywhere else in the Java code, and it stands out in a method that is read often. Please rename it to match the project's conventions without changing how MIME types are resolved. This is part of a wider naming cleanup across the Android plugin.

Right now `getMimeType` pulls the extension from the URI string with `MimeTypeMap.getFileExtensionFromUrl` and stores it in `file_extension`. It skips the lookup when the extension is null or blank. Otherwise it lowercases the extension with `Locale.US` and asks `MimeTypeMap.getSingleton()` for a type. If it gets nothing back, it falls back to hard-coded types for mp4, json and js. The only problem is the snake_case local, which breaks Java naming style. I'll rename it to `fileExtension` in every place it's used: the emptiness check, the `Locale.US` lowercasing, the null check on the fallback block, and the three fallback comparisons. The lookup order and the results stay exactly as they are.

I'm tempted to clean up the fallback block as well, since its `fileExtension != null` check is redundant inside the outer guard and it calls `toLowerCase()` with no locale. I'm leaving both alone, because this change is meant to be a pure rename and shouldn't change behaviour. The same thinking covers the small readability tweaks in sibling classes. Since it's just a rename, there's no new behaviour to test. The existing expectations still hold: an upper-case "JSON" resolves to `application/json`, and mp4 and js still get their fallbacks.